The in-progress state object in the shared state package is named `EmptyState`, yet it means "a request is in flight". Many callers import it under an alias to make it readable, and others use it bare. I want one clear, consistently used name for the loading state across the app so the code reads as it behaves.

Today the confirmation code page shows a fade-in overlay over the whole page. The overlay is visible while `confirmationCodeState` or `resendState` is `EmptyState`. `ConfirmationViewModel` sets those fields to `EmptyState` before it starts work, and it also uses that state as a guard against duplicate requests. So `EmptyState` already acts as the loading marker. Elsewhere the same object is imported as `EmptyState as Loading`, which means the codebase holds two names for one concept. The plan is to rename the object itself to `Loading` rather than keep adding aliases. That way every call site uses the true name and nobody reads "empty" as "no data".

This is a pure rename with no change in behaviour. The visibility condition, the double-tap guards and the profile screen's refresh spinner all keep the same checks. Every import, whether aliased or bare, has to switch over in the same change, or the build breaks, and every comment that says `EmptyState` switches with it. Some names may still need a look, because they now sound slightly off, for example a reducer still named `SetEmptyStateReducer`. Existing tests of the overlay and the guards should still pass without any edits apart from the imports.